The Twitter response handler implements an interface with unclear single-letter names. Its callbacks are `a` and `b`, and the error type is just as cryptic, so nobody can tell what they mean or how they fit the networking library. It should use the library's ordinary listener and error types and callback names, so the code reads naturally and links cleanly to the request setup that uses it.

Today the handler implements `c.b.e.b_2`. Its `a(JSONObject)` method takes the successful response. If the downloader is still alive, it queues the first video URL with DownloadManager and records the download. Its `b(c.b.d.a)` method shows the "Wrong Video URL or Private Video Can't be downloaded" toast. A failure while queuing is caught and routed to `b(null)`. The names hide that these are the success and error callbacks of the networking library's JSON-object listener. I'll implement `JSONObjectRequestListener` and rename them to `onResponse` and `onError(ANError)`. The bodies stay as they are, including the null-downloader early return and the catch path now calling `onError(null)`, so `error` can be null and must not be dereferenced.

This can't be done in this file alone. `TwitterDownloadTask` assigns the handler to the built request's listener field, so that code has to move to the library's real request, queue and executor types at the same time. The existing test has to call `onResponse` and `onError` directly. It should still confirm that once the downloader reference is gone, neither callback queues a request nor shows a toast.